The drug search API class declares its return types with short, unclear names: `l` for every stream and `b_2` for the handle that `searchMain` returns. They come from packages named `io.a` and `io.a.b`. Nobody reading or calling these methods can tell what the types are without digging further. The shared networking layer is being moved onto the real RxJava 2 type names. This class should match, with each method returning an `io.reactivex.Observable` or an `io.reactivex.disposables.Disposable`. Behaviour, parameters and threading must stay exactly as they are today.

Right now `DrugSearchApi` has five methods typed as `l<...>`: `searchSuggestions`, `searchDrugs`, `fetchDrugDetails`, `fetchDiseaseMain` and `fetchDiseaseOther`. `searchMain` returns a `b_2`. All of these names come from `io.a.l` and `io.a.b.b_2`. Judging by usage, `l` is the observable stream type and `b_2` is the disposable that `RxSchedulers.subscribeWithSchedulers` hands back. The names themselves say nothing about that.

The `AppService` interface is switching its declarations from `l<...>` to `Observable<...>`, and that interface is where `newDrugsService` comes from. Its Gson `o` is also becoming `JsonObject`. `DrugService` and `ProDrugApi` are getting the same treatment, so this class is mostly catching up. Keeping the old names here would leave this class typed against different types from the interface it wraps, and it probably would not compile.

I want a straight type substitution and not a reshaping of the API. The doc comment on `fetchDrugDetails` says that method and the two disease calls return the stream without schedulers and leave thread choice to the caller. That split stays. Only `searchSuggestions` and `searchDrugs` keep going through `RxSchedulers.applySchedulers`, and `searchMain` keeps going through `subscribeWithSchedulers`. The method signatures apart from return types do not change. The `callback` string is still forwarded as the fifth argument of `searchDrugItems`.

I still need to confirm two things in `RxSchedulers`. `applySchedulers` should accept and return `Observable`, and `subscribeWithSchedulers` should return `Disposable`. If either still speaks the old types, this class will not compile. The same applies to `proService`, whose `getDiseaseDetail` and `getDiseaseOtherDetail` live on another service interface that I have to check has been converted too. The imports become `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. Callers that stored results in `l` or `b_2` variables probably need updating as well.

For tests, the main guarantee is that the module compiles against the real RxJava types. A focused test should pin three things. First, `searchMain` returns the `Disposable` that `subscribeWithSchedulers` produces. Second, `fetchDrugDetails` returns the service's `Observable` unmodified, with no schedulers applied. Third, `searchSuggestions` still emits the `List<QueryCompleteItem>` from `searchMainDrugs`.